The cloud-config Retrofit interface declares its return type as an unclear type, `e_2`, from `io.reactivex`. Callers have to use cryptic methods like `a` and `c` on it. The interface should return the standard RxJava 2 `Flowable` type so the code reads clearly and matches the library's normal API.

Right now `CloudConfigApi.fetchCloudConfig` is declared to return `e_2<BaseResponse<CloudControlBean>>`, imported from `io.reactivex`. The name is unclear, and it forces the caller in `CloudControlLoader` to chain `.a(RxSchedulers.schedulers())` and `.c(responseHandler)`, which hide what is going on. The matching migration interface and the presenters use the same name. So the fix is to move this group of files together onto the real RxJava type, `Flowable`, rather than wrapping or aliasing the odd one. Changing only this interface would break the loader's variable type and its method calls.

In this file, only the import and the return type change. The endpoint path and the `@Query` parameters stay the same. `CloudControlLoader` needs `compose` and `subscribe` in place of `a` and `c`. `RxSchedulers.schedulers()` probably needs checking to confirm it returns a `FlowableTransformer`. A test should pin down that the request still goes to `app/api/v1/cloud-config/get` with the same query names, and that the result reaches the handler.